Every remote key handler gives button feedback by calling RemoteSessionManager's prepare() and then release(). Those names say nothing about vibrating or playing a click sound, so each call site reads like a session setup and teardown. Key feedback should read as exactly what it does, consistently across all device screens.

Right now onPowerClick and onTimerClick here, and the key handlers in the other TV, air and fan detail activities, all call RemoteSessionManager.INSTANCE.prepare() and release() before the connection check. Judging by HpMineFragmentTest, prepare() is the vibration (the test checks the Vibrator after calling it), and release() is probably the click sound. The names point toward resource lifecycle, which is misleading. The surrounding comments even call the pair "key feedback". I will give the methods names that describe the behaviour, vibrate() and playKeyClick(). I prefer that over adding a single combined helper, because the two effects are gated separately by the vibrate and sound preferences.

The order and position stay the same: feedback still fires before ConnectionChecker.isConnected(), so it also plays when the match dialog appears. The rename has to cover RemoteSessionManager itself, every caller, and the test. The test should confirm that vibrate() vibrates only when the vibrate preference is on.